Our view models and fragments still route live data through a project-local LiveDataTransformations helper and compose Rx streams with ResultTransformer/ErrorResultMapper. Several copies of these helpers live in different packages, which makes maintenance harder. We want the standard AndroidX Transformations used for map and switchMap everywhere, and a single scheduler-applying transformer used when composing use-case streams. The review-history screen should keep behaving as it does now.

In ReviewLazyInitializer, variant 0 takes currentPeriodUseCase.invoke(), composes it with ResultTransformer, and subscribes through CompletableSourceHolder and ValueConsumer into a fresh MutableLiveData. The default branch builds a LiveDataTransformations.switchMap over uiState with ReviewHistoryCallback(1, …). The same helpers are imported from different packages across files: livedata, app.livedata, transform and transformers. That duplication is what I want gone. Transformations.switchMap from androidx.lifecycle has the same shape, so the call site only needs a new import and class name. The stream composition moves to rx.SchedulerTransformer, which is probably what applies subscribe/observe schedulers, so the consumer still receives results on the right thread.

The other call sites move in the same pass: the performance view model, the attendance loader, the subordinate list fragment, the home provider and the menu fragment. Otherwise the old helpers stay referenced. In this file nothing else changes. The scope holder and consumer wiring stay as they are, and switchMap still drops the source for a superseded uiState value. One edge case still needs a look: whether ResultTransformer did any mapping beyond scheduling, such as wrapping errors. If it did, dropping it changes what ValueConsumer receives. A test should check that variant 0 posts the use-case emissions into the live data, and that a new uiState value replaces the previous history source.